Robolectric tests that open the main screen leave it running after each test finishes. Its clock timers keep going into later tests. Each test should leave the main screen the way a user would, so that no timer work carries over between tests.

Right now Screens is a static helper class. startMain builds MainActivity through Robolectric and calls setup, which takes the activity to resumed, and nothing ever pauses it. The comment I am adding says pausing the main screen stops its clock timers, so every test that opens the screen leaves those timers scheduled. Asking each test to pause what it opened is easy to forget. So I am making Screens an abstract base class. startMain becomes an instance method that records each controller it builds. A JUnit @After method then pauses all of them, which also covers tests that start the main screen more than once.

The test classes that use it need to change too. MainActivityTest, SendTest, GroupActivityTest and PreferencesTest now extend Screens and drop their static import of its members. idle stays static, and since it is inherited it still resolves without the import. The list is an instance field, and JUnit makes a new test-class instance for each test, so controllers do not pile up across tests. A check worth adding: after a test ends, no clock tick is still pending on the main looper.